Every Robolectric screen test class, including MiniListTest and StuMiniDetailTest here, declares its own `lateinit var server: TestServer` and the same `@After` teardown. That teardown calls `closeScreens()`, shuts down the server, then calls `resetRouter()`. Copying it into each class is noisy, and a new test can easily get the order wrong or forget a step, which leaves screens, the mock server or router state leaking into the next test. I want that cleanup defined once and shared by every such test class.

Today each test class in this file opens with the same block: a private lateinit `server`, and a `tearDown` marked `@After` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The same block appears in the jobtrain, onlineexam, teachquality, mini and performance test classes. None of them differ. The duplication is the whole problem; the behaviour itself is right.

I'll put the field and the teardown in an open base class, `ScreenTest`, in `com.ek.businiss` next to `closeScreens` and `screen`. MiniListTest and StuMiniDetailTest then just extend it. The test bodies still assign and use `server`, so the base class has to expose it to subclasses as a mutable lateinit property, probably protected, and keep the exact teardown order. A JUnit rule would also work, but a rule would need the server handed to it, and every test body here already assigns `server` directly. A superclass leaves those bodies untouched. The `@RunWith(RobolectricTestRunner::class)` annotation stays on each subclass, as it is now.

After the switch, the imports of `closeScreens`, `resetRouter` and `org.junit.After` are unused and go away. The `TestServer` import stays because the bodies still refer to the type. One edge case: if a test fails before `server` is assigned, the teardown will throw on the lateinit access, just as it does now. I'll keep that behaviour rather than quietly change it. For verification, the existing tests should still pass unchanged. Running the classes together confirms that the inherited `@After` actually fires, with no leftover screens or router state carrying from one test to the next.